The seller profile screen's data binding still depends on the old image-loading helper and on the old landing-page model package. The rest of the marketplace module has moved on: the landing page models (seller info, shop info, seller statistics, item list and the response wrapper) now live in a different package, and sibling bindings load images through the shared `ImageLoader` helper. This binding needs to follow suit so the module builds against one set of model types and one image helper. Every image, placeholder and text on the seller profile must look exactly as it does today.

Today this binding imports `BindingAdapters` from the mobikul helper package and calls its `loadImage` for every image view inside the block guarded by `(dirtyFlags & 5L) != 0L`. Each call passes four arguments: the view, a URL taken from the model, a placeholder, and a trailing null. The three superclass images (`imageLeft`, `imageCenter`, `imageRight`) pass null as the placeholder. The seller image, the three social link icons, the four shop product images and the shop logo pass a placeholder drawable from `getDrawableFromResource`. The model types `ItemList`, `LandingPageResponse`, `SellerInfo`, `SellerStats` and `ShopInfo` are imported from `model.landingpage`.

The need comes from the surrounding move. The landing page models are being recreated under `com.lorvilia.mobikulmp.model.landing` as plain Gson data. `LandingPageResponse` there holds `sellerInfo`, `shopInfo`, `sellerStats` and a `landingPageData` whose `sellersData` list defaults to empty. `SellerStats` keeps the same field names this binding reads, such as `image1`, `image2`, `facebook`, `name5`, `productNameV` and `productNameCustom`. Other bindings, for example `SellerProfileBinding2`, already call `com.lorvilia.mobikul.helper.ImageLoader.loadImage` with the same four-argument shape. That makes `ImageLoader` the helper this module uses for images. If this file kept pointing at `BindingAdapters` and the old package, it would use a different image helper from its sibling bindings and would bind the old model types instead of the new ones.

I'll swap the imports and the helper class name and leave each call's arguments as they are. I could add a forwarding method in `BindingAdapters` or leave a copy of the old model package in place, and the file would then need no edits. But that keeps two paths to the same behaviour and two sets of model classes that Gson could deserialize into, and they would drift apart. A direct rename keeps the binding a straight reflection of the layout. I still need to confirm that `ImageLoader.loadImage` accepts a null placeholder in the third position the same way the old helper did. The three superclass images depend on that.

The edge cases are mostly about keeping things exactly as they are. The null placeholder on the three header images stays null, and the placeholder drawable on the other image views stays the same resource. The dirty mask `5L` is not touched, so images and texts are still pushed only on a model change or a full rebind. The field-to-view pairings look odd but must be kept as they are. For example, `sellerSocialLinks1` gets `name5`, `sellerSocialLinks2` gets `facebook`, and `productNameCustom` feeds both `socialSubLayout3` and the `subTitle100` button. The view mapping should follow the field names the new `SellerStats` keeps, with no remapping.

Beyond this file, anything else that imports from `model.landingpage` has to move to the new package. That probably includes the seller list activity and the adapters that bind `ItemList`. The old package then has to go so nothing resolves against it by accident. Any remaining callers of `BindingAdapters.loadImage` also need a look. This binding itself still uses `TextViewBindingAdapter` and `getDrawableFromResource` unchanged.

A test should deserialize a landing page JSON into the new `LandingPageResponse` and bind it. It should then check three things. First, `imageCenter` requests the seller avatar URL with no placeholder. Second, `sellerImage` with a null URL shows the placeholder drawable. Third, `title` shows the seller info name. A second case should bind a response with no `landingPageData` and confirm that `sellersData` is empty rather than null.